The soft keyboard observer reports the wrong event. When the keyboard opens, listeners get a "closed" callback, and when it hides, they get an "opened" callback. Anything that adjusts layout around the keyboard reacts backwards. The callbacks need to match what actually happened.

The observer keeps a baseline, keyboardHeight, and compares it with the current displayHeight against a threshold, tag. When the baseline exceeds the display height by more than tag, the visible area has shrunk, which means the keyboard came up. Right now that branch calls onKeyboardClosed with the difference. The opposite branch, where displayHeight grows past the baseline by more than tag, carries a comment saying the keyboard hid, yet it calls onKeyboardOpened. The conditions and the height arithmetic are correct; only the two listener calls are swapped.

The fix is to swap the callbacks so shrinking fires onKeyboardOpened and growing fires onKeyboardClosed. Each keeps the same positive delta, and both branches still reset the baseline afterward. Reversing the comparisons would be riskier, since the values passed are already positive in each branch. Listeners that may have compensated for the inverted behaviour probably need a look. A test should drive the height down past tag and expect opened with the drop, then drive it back up and expect closed.